The medical claim's expense step attaches its clinical and other expense lists to the list view through one of several interchangeable method names. The step should use the list view's main binding call, so screens read the same way and the extra names can later be retired.

Right now onViewCreated calls setEntry on clinicalExpenseView and otherExpenseView. After that it assigns callbacks such as clinicalExpensesState.onCompleted. In the list view, setEntry, setExpenseEntry and setAdapter all just forward to bind. bind stores the entry, sets the title from its titleRes, registers onItemsChanged so the rows re-render, and renders the current items. Switching the call to bind therefore changes no behaviour, only the name. I also update the comment that refers to the call by name. Assigning the callbacks afterwards still works because the title's click listener reads entry.getOnCompleted() at tap time, not at bind time.

I keep the aliases, since the view's own comment says other screens still call them. Those screens probably need a look before the aliases can go. A test should check several things: after bind, the title is shown and rows track setItems; a tap on the title invokes an onCompleted that was assigned after bind; and isValid reports false and shows the error line while the item map is empty.